MainActivity carries misspelled injected fields, fragemntLoader and fragemntBuilder, and the misspelling leaks into everything that touches them. The Dagger inject adapter assigns to these names, and the Robolectric tests look the fields up by name through reflection. Related spelling slips in the same area, such as toObserverable and WEBACTIVITY_REQEST, make the code harder to read and search. The fields should be spelled fragmentLoader and fragmentBuilder everywhere. Dependency injection must keep populating them, and the reflective tests must keep finding them, so the app and test suite behave exactly as before.

MainActivity$$InjectAdapter is the Dagger 1 binding for MainActivity. It declares one Binding field per injected member and requests each from the Linker in attach using a fully qualified key. It reports each binding in getDependencies, and in injectMembers it writes each binding's value straight onto the activity's package-visible field. The two bindings for FragmentLoader and FragmentBuilder are named fragemntLoader and fragemntBuilder. They assign to object.fragemntLoader and object.fragemntBuilder, so the adapter is tied by name to the activity's misspelled fields.

The need is a rename. Once MainActivity's @Inject fields become fragmentLoader and fragmentBuilder, injectMembers stops compiling if it still names the old fields. So the adapter has to follow. I could rename only the assignment targets and leave the adapter's own private Binding fields misspelled. But those fields are private and mirror the member names, and keeping them consistent makes the adapter readable next to the activity. So I rename them in every place they appear: the declarations, attach, getDependencies and injectMembers. The binding keys passed to requestBinding name types, not fields, so they stay as they are. The TosAcepted qualifier inside the tosAccepted key is an annotation type name, and I leave it alone here.

The real risk is anything that refers to these names as strings, because the compiler does not catch those. The tests fetch the fields with field(activity, "fragemntBuilder") and field(activity, "fragemntLoader") in DocumentTest, UpdateFragmentTest, SearchFragmentTest, DataStorageFactoryTest and UpdateTest. Every one of these strings must change to the new spelling, or the tests fail at runtime. I also need to grep for any remaining "fragemnt" occurrences, for example in ProGuard rules or other reflective lookups.

Alongside this I fix the neighbouring typos that share call sites, and each needs its declaration renamed at the same time. That means the RxBus method toObserverable becomes toObservable, used by MainActivity and UpdateTest. The AlertDialogHelper methods become showAlertForFirstRunByCell, showErrorNoConnectionOnFirstRun and showErrorTimeOutNoConnectionOnFirstRun. FragmentBuilder's getSplashScreenFragment, tosData.isTosAccepted and FragmentLoader's checkAccountWelcomeAndGetToken get the same treatment. The constant becomes WEBACTIVITY_REQUEST, and I will check its other users.

For verification, the existing Robolectric tests are the right guard. They start MainActivity through injection and then reach into fragmentLoader and fragmentBuilder by reflection. If injectMembers failed to populate a field, or a test string were missed, they would fail with a null or a missing field. Passing them confirms that injection still wires both dependencies and that behaviour is unchanged.